The leads tests, and others like them, poll with open-ended waits for asynchronous results: chart data after returning home, rows after a search, a progress bar going away. When one of these waits fails, it only says that a condition never became true, not which part of it was wrong. They can also pass or fail depending on timing. I want each user action in a test to be followed by a point where all pending work has finished. After that, checks should be plain assertions that report the actual value, such as the row text, so failures are deterministic and readable.

In this test class a user step is followed in one of two ways. Some steps call `idle()`. Others call `waitFor` with a compound lambda. Examples are "shown(main) is a HomeFrag and the pie chart's data is not null" after `onBackPressed`, and "the details list has one row that contains Status : Assign To" after a reply is saved. The search helper waits for `listleadb_processbar` to become `View.GONE`, and `clickRow` and the date picker helper end with `idle()`. The waits exist because `idle()` alone evidently does not bring the screen to its final state: whatever loads the data is still running when the test moves on.

That arrangement causes two problems. A compound `waitFor` that times out says nothing about which clause failed or what the rows actually held. So when "Status : Assign To" is missing, I cannot see the row text. Polling also makes the result depend on how long the background work takes. I want a single settling step that runs everything still queued until the app is quiet. After it, the state is final and I can assert it directly. A longer timeout or more conditions inside `waitFor` would hide slowness rather than remove it, and the failure messages would stay just as vague.

With that in place, `idle()` in `clickRow`, in the date helper and after the back press becomes `settle()`. The post-back waits become `settle()` followed by `assertTrue(shown(main) instanceof HomeFrag)`. The chart slice checks then run on data that must already be loaded; if it is not, a null dereference will point straight at the gap. The progress bar wait in the search helper becomes `assertEquals(View.GONE, ...)`. The reply-list wait becomes `assertEquals(1, ...)`. For the row after the saved response, I read `rows` once, check its size, and assert both the status and the "assign User : ASM02 [ Vikram Das ]" text with the row as the message. That way a mismatch prints the row itself.

The same pattern reaches other test classes. StartTest's home progress bar check and its drawer loop use the same approach, and MandatesTest's chart check after back and its detail row count are converted too. BeatPlanTest moves from `signIn` to `loginFromLauncher` and drops its progress bar wait. It still has a `waitFor` in the location-delete test, so `waitFor` probably stays in the base class for now. MandatesTest no longer expects or dismisses the "No Mandate Details Data found!" dialog when opening details. That probably goes with a change in app or fixture behaviour, and it still needs a look to make sure the dialog is really gone rather than just unchecked. Its unused `Dialog`, `ShadowDialog` and `assertFalse` imports go away.

The tests should pin down the following right after settling. The home chart's first slice is 4 after a lead is added. The Closed search returns one Gopal Mart row. The assigned lead shows both status and assignee in a single row. The reply list holds exactly one entry. Each of these should fail immediately and show the actual value instead of timing out.